The dialog-text holder used for the resize/compress, MP3 and MP4 conversion dialogs has an unclear name, `hd`, and its fields are the single letters `b` and `c`. Because of that, it is hard to tell that these objects carry a dialog title, a confirm-button label and a dialog kind. The type and its fields should have descriptive names so that callers and the conversion dialog code read clearly.

Today MediaActions builds an `hd` for each conversion entry point: "Resize/Compress Video" with "save resize", "Convert to MP3" with "Save MP3", and "Convert to MP4" with "Save MP4", each with 4 as the third argument. It passes that object into ConvertOptions, which reads `texts.b` as the dialog title and `texts.c` as the positive-button label. The conversion click handler later casts its payload back to `hd` and reads `.b` as the video title. Nothing in the name says any of this. I'm giving the class a descriptive name, DialogTexts, with fields title, button and kind. The constructor keeps the same argument order, so every call site only swaps the type name, and the strings and the 4 stay exactly as they are.

I could keep `hd` and just add comments. That leaves the `.b`/`.c` reads in ConvertOptions and DialogClickHandler just as unreadable, so a real rename is better. It has to happen everywhere at once, because otherwise the build breaks: the import and the three constructions here, ConvertFragment's GIF/video/audio texts, both ConvertOptions constructors, and the DialogClickHandler constructor and payload cast. Behaviour doesn't change, so the main check is that it compiles. After that, opening each conversion dialog should still show the same title and button text.